A meeting-room booking dialog can't get its own time-slot helper. The helper can't be created per dialog, and it can't give the dialog the day's half-hour slot labels or say which slot matches a reservation's "HH:mm" start time. The dialog needs both to show the slots and preselect the current one.

Today MettingTimeUtil has only a private constructor, so nothing outside it can make an instance, even though a dialog wants a helper of its own. I plan a public constructor that takes the MeetingRoomSetting and runs the time-list setup. The setup is probably the existing initTimeList, which still needs a check that it suits instance use. The setting is accepted but unused for now: every dialog gets the same slots from AppConstants.TIME_ITEMS. I'll say so in the constructor comment rather than pretend the slots depend on the room.

The slot list comes back as a fresh ArrayList built from TIME_ITEMS, so a caller that edits its list can't change the shared array. The slot position is a plain indexOf on that array. A time off the half hour, such as "09:15", returns -1, and so does null, and the dialog must handle -1. Tests should check 48 entries running from "00:00" to "23:30", that "09:30" is at 19, that off-grid times give -1, and that editing the returned list leaves TIME_ITEMS unchanged.